In ServiceCfgList, the private list field has the same name as the class, ServiceCfgList. That makes the constructor, addServiceCfg and getCfgList read as if they were calling the type. The field should get a distinct name, and the class's behaviour and public methods should stay exactly as they are.

The class holds a raw List field that is named exactly like the class. The constructor initialises it to a new ArrayList, addServiceCfg appends a new ServiceCfg built from the four string arguments, and getCfgList hands back the internal list itself, not a copy. Java accepts this because field names and type names live in different namespaces, but a line like "ServiceCfgList.add(service)" looks like a static call on the class. The code is hard to read, and later edits are easy to get wrong. I'm renaming the field to cfgList so it matches the existing getter, getCfgList.

The field is private and the public methods keep their names, so no callers need to change. Only the three references inside the class get updated. I'm deliberately leaving the rest alone. The list stays raw rather than generic, the order and duplicates are kept, and getCfgList still returns the live list, so callers that mutate it see the same behaviour as before. A simple test is enough: add two identical entries and check that getCfgList returns both in order, which shows the class behaves the same after the rename.